The home-screen binding class calls data-binding framework methods through short, opaque names such as R, J, h and TextViewBindingAdapter.e. That makes the binding hard to read and review, and it does not match the descriptive framework API used elsewhere. The calls should use their meaningful names, and behaviour should stay the same: dirty-flag handling, listener attachment and text updates must not change.

Today FragmentContentHomeBindingImpl sets the root tag with R(root) and requests a rebind with J(), both in invalidateAll and after each setter sets its dirty bit (0x100L and 0x80L). Those setters notify property 15 or 29 through h(...), and executeBindings writes languageName into languageSwitchBtn with TextViewBindingAdapter.e when mask 0x304L has bits set. Each of these maps one-to-one onto a descriptive framework method: setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I'm renaming the calls in place. I won't restructure anything or add wrappers, because the generated shape of the binding is easier to compare against the framework when it stays untouched. The dirty-flag logic stays as it is: the initial value of 512L, the synchronized blocks, the 0x200 condition for attaching mCallback1, and the bottomNavigation visibility mask.

The same cryptic calls appear in sibling bindings. FragmentContentCardBindingImpl uses TextViewBindingAdapter.e for the category and title text. The abstract FragmentContentHomeBinding.inflate calls DataBindingUtil.d(), and its Javadoc names that method. I'll update those alongside so the whole project compiles against one consistent API. Other binding classes probably have the same pattern and still need a look. A test should inflate the home binding, set the two properties, and assert that the language button text and bottom navigation visibility update after executePendingBindings. It should also check that clicking the language button still reaches the handler.